The room visitor list page still uses the local `ui.layout.Alignment` for its column's start alignment. Other screens are moving to the standard `androidx.compose.ui.Alignment`. This page should follow, so every screen relies on one alignment type and the page's layout stays the same.

Today the page imports `ui.layout.Alignment` and passes `Alignment.Companion.Start` as a field into `BoxKt.measurePolicy`, next to `AlignmentCompanion.Top` and the composer. Other screens are switching to `androidx.compose.ui.Alignment`. On that type the companion values are probably read through getters, so the field access must become `Alignment.Companion.getStart()`. If only the import changed and the field access stayed, it probably would not compile. Keeping the old local type here would leave this file as the odd one out.

The fix is small: swap the import and call the getter. The vertical arrangement argument and the group keys stay as they are. I still need to search this file for any other `Alignment.Companion` field reads, such as Center or CenterVertically, and convert them the same way. I should also check that `BoxKt.measurePolicy` accepts the androidx horizontal alignment type. A check should confirm that the column still lays out start-aligned.